The train booking form offers a sign-in entry point, but nothing checks what happens end to end when a traveller uses it. After signing in with a phone number, the contact section should fill itself from the account's record. The name should be uppercased without diacritics, the phone shown in local form with a leading 0, and the email copied as is. The sign-in prompt should then disappear. Without a regression test, a break in this flow would go unnoticed, and travellers would have to retype details the app already knows.

The test class already drives the booking form through helpers such as bookingForm(), a local BookingApiServer, call() for seeding API data, and await() for polling asynchronous work. Teardown stops the server and clears the remoteconfig properties. Nothing covers the path where the user taps the sign-in area, stateBinding.layoutG, in the contact section. My guess is that the activity starts FirebaseUI's KickoffActivity for a result and, on success, loads the user record to prefill nameInput, phoneInput and emailInput. That still needs a look in the activity itself.

I'll write one test that does the real round trip instead of stubbing the result intent. It clicks layoutG and captures the intent through getNextStartedActivityForResult. It builds KickoffActivity from that intent, then types a phone and name into views found by the tags "phone" and "name", and clicks the view tagged "sign_in". The sign-in view probably exists only in the test setup, which is worth checking. Next it reads the uid from FirebaseAuth and seeds users/{uid} through call(), including a Vietnamese name with diacritics. It hands the sign-in activity's result code and intent back to the form with receiveResult. Faking the result directly would skip the part most likely to break, which is the form trusting FirebaseAuth's current user.

The test must pin down the normalisations. "Phạm Minh Châu" should become "PHAM MINH CHAU", and "+84901234567" should become "0901234567". The email must pass through unchanged, and layoutG must end up GONE. The prefill is asynchronous, so I'll await a non-empty nameInput before asserting. Because FirebaseAuth is a process-wide singleton, a signed-in user would leak into the other tests. Teardown therefore has to call FirebaseAuth.getInstance().signOut().